When a shop has no cars at all, the recommended car source panel in the chat screen leaves its list empty. It shows no "no more data" hint, so the user cannot tell that nothing will load. The panel should show that hint for an empty shop.

Today CarSourceCardFragment shows tvNoMoreData and turns off load-more only when mCurrentPage == totalPage. For a shop with no cars, totalPage is probably 0 while mCurrentPage starts at 1, so the equality never holds. The hint stays hidden and load-more stays enabled on an empty list. I could special-case an empty list or a zero total. Loosening the check to mCurrentPage >= totalPage is simpler: it covers both the last page and the zero-page case in one branch, and it does not change behaviour for normal paging, where the current page reaches the total exactly. I'll update the comment so it names the zero-page case.

The test opens a chat for a shop seeded with no cars (account "2001") and opens panel 3. It then waits on the "recommend_car_source" dialog until its view exists and tv_no_more_data is VISIBLE. The wait matters because loading is asynchronous. The LoginController synchronization is a separate fix in the same batch.